Three public fields on AppConfig carry names that say nothing true about what they hold. The one called "current token value" holds the shop session id that cart and order requests send as session_id. The one called "network type" holds which tab the main screen opens on, such as the cart tab. The one called "last error code" holds the version number reported by the start-up check. Anyone reading the goods-detail, cart, wallet, settings or login code is misled by these names. Each field should be named for what it holds, and behaviour must not change.

In AppConfig today, currentTokenValue is filled from the session request (Common/GetSessionCode). Settings keeps the same value under the preference key "sessionId", and GiftActivity and the cart tests send it as the session_id parameter. networkType is set to 2 before the cart is opened and to 3 after a successful login in newLoginActivity, and the main screen reads it to choose a tab. In the goods-detail test, tapping ll_car must leave it at 2. lastErrorCode set to 2 makes the settings screen show the new-version badge. None of these values is a token, a network type or an error code. The names are simply wrong, and the tests that assert on them read as nonsense.

I'll rename the three fields to sessionId, mainTab and serverVersion and keep their types and their public static form. I could hide them behind accessors, the way the current user already sits behind setCurrentUser. But the tests assign these fields directly to set up and reset state, and the app code writes them inline. Accessors would widen the change without fixing anything that is actually wrong. A plain rename keeps every read and write where it is.

Every reference has to move together, or the build breaks. That covers newLoginActivity, GiftActivity, the test bases and the job tests for cart, wallet, settings, orders and goods detail. The request classes and MainActivity probably read these fields as well and still need a look. One trap is that "sessionId" already exists as a SharedPreferences key. The field and the key are separate, and I must not change the stored key, because existing saved data is read under it. Teardown logic stays the same under the new names: the session goes back to null and the tab index back to 0.

The existing tests should keep passing unchanged apart from the names. In the goods-detail test, the session is seeded per test, the cart icon must select tab 2, and the cart count must read "2". The cart test checks that session_id on Cart/AddCart equals the session field. The settings test checks that logging out resets the tab to 0 and fetches a fresh session, and that a server version of 2 shows the badge. Together these pin down that only the names changed, not what the fields carry.